The bound-accounts request records the QQ, Weixin and Weibo bindings it gets back into the local settings, but it drops the bound phone number. After a sign-in, the app's stored setting for the user's phone number does not match the account. A phone the server returns should be saved like the other bindings, so that screens which depend on the bound phone behave correctly.

Right now the response handler in GetBoundAccountReq loops over boundAccounts.accountHash. For type 1 it sets the QQ flag and name in MeshowSetting, for 20 it does the same for Weixin, and for 2 for Weibo. Any other key is left in accountHash only. The phone comes back under type -4, so it never reaches the stored phone number. Other code that reads the phone from settings probably sees stale or empty data as a result.

The fix is one more branch next to the others. When the type is -4, it calls setPhoneNum with accountHash.get(-4). I also update the comment that lists which types are mapped. Keeping the same per-type if pattern makes the loop easy to read.

Two edge cases remain. With no -4 entry, nothing is written, so an earlier stored value is not cleared here. Whether sign-out clears it still needs a look. A test should sign in a user with a bound phone and check the stored phone number. A companion test should show that a user without a phone is still asked to bind one.